The progress indicator's hide call has been renamed to dismiss across presenters and helpers, but ChargeLimitPresenter still calls busEventHelper.hideProgress(). That no longer matches the renamed helper API, so the presenter is out of step with LogonPresenter, TermsAcceptancePresenter and the others. It should hide the charge-limit progress spinner through the renamed call, with behaviour otherwise unchanged.

ChargeLimitPresenter hides the progress shown by ChargeLimitFragment in three places. Both the ActionEventEight and ActionEventSeven handlers hide it, and ActionEventEight also resyncs the checkbox and finishes editing. The third place is the pending-request handler, which hides it for a retried setChargerPowerLevel command that is no longer IN_PROGRESS and then finishes editing only when the state is SUCCEEDED. Each of these calls busEventHelper.hideProgress(). Elsewhere the same hide operation is now called dismiss(), for example in LogonPresenter, MonthlyReportPresenter and TermsAcceptancePresenter, so this presenter needs the same mechanical rename.

I am changing only the method name at those three call sites. I am not adding any wrapper or alias, because the rest of the codebase calls dismiss() directly. The conditions, the checkbox resync and the finish-editing logic stay exactly as they are. The fragment's showProgress call stays the same, though its string lookup now uses getString. A test should check that each handler still dismisses the progress, that ActionEventEight still finishes editing, and that a non-SUCCEEDED finished retry dismisses without finishing.